The in-app web page screen can crash in two situations. It crashes when a tapped link needs an outside app and no installed app can open it. It also crashes when the device has an active network that reports no capabilities. In both cases the screen should stay open and explain what happened: an error message for the link, and the no-internet notice for the network.

Right now `shouldOverrideUrlLoading` hands any link outside the three allowed hosts to `startActivity` with no guard, so an `ActivityNotFoundException` takes the activity down. It also writes every tapped link into `pageUrl`, including links that leave the app, so a later refresh reloads the wrong page. I'll move the link into a local value and catch the exception, then show `R.string.message_error` as a toast. I prefer catching to checking for a handler first, because the lookup probably isn't reliable on newer Android. The connectivity check calls `capability!!`, which throws when `getNetworkCapabilities` returns null. A null-aware check should treat that case as offline. While I'm in this code: `pageUrl` comes from a string template, so it is never null, and the load guard should test the extra itself. Refresh should also hide `tvNoInternet`.

The tests need to pin both fixes. In the outside-link test, I'll turn on `checkActivities(true)` so that starting an unresolvable intent throws. Then I'll assert that the client still returns true and that the latest toast is the error text. The offline test should cover two states. The first is an active network whose capabilities are set to null. The second is `setDefaultNetworkActive(false)`, which probably leaves no active network at all. In each state the no-internet text must be visible, the progress indicator gone, and no URL loaded.